The shared button composables take a `ButtonVariant` through a parameter called `size`, and the bold-text helper takes its list of substrings through `boldParts`. Both names are being tidied to `variant` and `parts`, so the name matches what is passed. The loyalty hub screens still use the old names at every call. That includes the challenge definitions, the opt-in summary, the terms text and the "how it works" section. They need to move to the new names so the module builds again. Nothing on screen should change: buttons stay BIG and the same phrases stay bold.

Right now the challenge definitions build their call-to-action buttons with `OlxPrimaryButton` and `OlxTertiaryButton`, passing `size = ButtonVariant.BIG`. The argument is a variant, not a size, so the name is misleading. The "how it works" steps call `.bold(boldParts = listOf(...))` on strings to emphasise chosen substrings. The same pattern shows up in the opt-in decision summary, in `TermsAndConditionsText`, and in `HowItWorksSection`. In that last one `boldParts` is assigned inside a builder block rather than passed as an argument.

The parameters are being renamed to `variant` and `parts`, so every named-argument call site that still says `size` or `boldParts` stops compiling. The work here is mechanical. I rename the argument at each call and leave the values alone. Every call keeps `ButtonVariant.BIG`, and each bold list keeps the same string resources and plural lookups.

I could switch these calls to positional arguments so they survive future renames. But the modifier, text, variant and click handler are easier to read named, and positional order is more fragile than a name. Keeping the old names as deprecated aliases would also avoid touching callers. However, this module is the consumer, and I would rather finish the migration than leave two spellings around. So the calls stay named and adopt the new names.

A few spots need care. In the booster challenge the whole step string is passed as its own bold part, `step.bold(parts = listOf(step))`, so the entire sentence renders bold. That must still work after the rename. The points challenge builds its bold part from `getLocalizedResources(locale).getQuantityString(...)`, so its match depends on the plural formatting staying identical. In `HowItWorksSection` the assignment form `parts = listOf(part1, part3)` only compiles if the builder exposes a property with that name. Its comment says the middle sentence stays regular weight, which is behaviour I must not disturb. The preview/debug challenge with "Some button" also takes the new `variant` name. Before I call it done I still need a project-wide search for leftover `boldParts =` and `size = ButtonVariant` uses outside the loyalty hub.

For tests, the main guarantee is that the module compiles. Beyond that, a check on `bold` would be worthwhile. It should assert that the listed parts get a bold span and the rest of the string does not, including the case where the part equals the whole string. That pins down that the rename changed nothing visible.